The work info screen wires its help, submit and back buttons to generic listener classes that other screens also use. The bank info screen, for one, still imports the same submit listener. So this screen's behaviour depends on handlers not written for it. I want the work info screen to have its own handlers for those three buttons. They should be able to read the screen's form state: the selected options, their keys and whether the input is valid. The callback that delivers the work-info element options should also get a name specific to this screen. That way each form's actions stay separate and predictable.

Today the setup code in this activity hands `this` to `HelpClickListener`, `SubmitClickListener` and `BackClickListener` on `helpButton`, `submitButton` and `backButton`. The text watcher and the option listeners for employment status, employment period and payday are constructed the same way. These classes sit in the shared `unnamed` package. At least the submit listener is still referenced by the bank info activity, so one class apparently serves several screens. A submit handler shared that way cannot validate and send the work info form without knowing which activity it is holding.

The fix I want is a dedicated handler per button for this screen: `WorkInfoSubmitListener` for submit, `WorkInfoConnectClickListener` for the help button, and `BackClickListener2` for back. Those classes live outside the activity, so they need a stable way to reach its state: the binding (`binding16`), the presenter, `productId`, the three option lists, `selectedEmploymentStatus`, the status, period and payday keys, and the result of `validateInput()`. I am adding static accessors that take the activity as a parameter, such as `getBinding`, `getPresenter`, `isInputValid` and the getters and setters for the keys. Plain instance getters would also work. The bank info, contact and personal info activities are getting the same static style in this pass, though, and matching it keeps every listener's code shaped the same way.

I am keeping the accessor set to what the handlers probably need. The selected status and the status and period keys get both getters and setters, since an option-picking handler writes them back. `paydayKey` gets only a getter for now. If the payday handler turns out to write it, I will add a setter instead of touching the field directly. `isInputValid` only forwards to `validateInput()`, so the validation rules themselves do not change.

The callback `showElements` becomes `showWorkInfoElements`. It carries `@Override`, so the view interface this activity implements has to be renamed in step. So does the presenter code that invokes it, or the build breaks. I still need to check every implementer of that interface, because another activity may implement the same method and need the new name too. The body stays as it is. When the entity is non-null it still calls `presenter.submitWorkInfo(this, productId)` before reading the employment status list.

Outside this file, the three new listener classes have to exist in `unnamed` with constructors taking this activity type. The old `HelpClickListener` and `BackClickListener` may now be unused, and I need to check before deleting them. `SubmitClickListener` clearly stays, since bank info still imports it. If the accessors read fields declared in the base activity, such as the presenter, their visibility should be confirmed.

A test should pin down the following. Clicking submit with invalid input must not reach the presenter. With valid input, the presenter must receive the current `productId` and the keys chosen through the option handlers. Back must close only this screen, and help must open the connect flow. A presenter delivering element data must land in `showWorkInfoElements` and fill the status, period and payday option lists. A null entity must leave them untouched.